RlPopup currently freezes everything passed to it at first composition. If a caller later changes the popup's content or its click-outside callback, the shown popup keeps using the old ones. Changes to alignment, z-group, scrim, modality or animation are ignored too. Callers expect a composable to follow its arguments. The popup should render the latest content and call the latest callback without being torn down, and it should reflect changes to its layout-related arguments.

Right now RlPopup builds its RlPopupData inside a keyless remember. That captures content, onClickOutside, alignment, zGroup, hasScrim, isModal and popupAnimation once, along with a random UUID id. The DisposableEffect keyed on hostState and data adds the entry to hostState.popups and keeps it sorted by zGroup. Because data never changes, the effect re-runs only when the host state changes, and every later argument is dropped. I want to split the arguments into two groups. Lambdas can change on every recomposition, so I route them through rememberUpdatedState: the entry holds a stable wrapper that reads the current value. Content updates then never churn the host list. Structural arguments go into the remember keys instead. When one of them changes, a new entry with a new id is built, and the effect removes the old one and registers the new one in the right sort position.

onClickOutside is nullable, and the host probably treats null differently from a non-null no-op. So whether it is null has to be a key, and the wrapper must stay null when the callback is null. The old comment explains the keyless remember, so it needs rewriting. Tests should check two things: swapping the content or the callback keeps the same id and shows or calls the new one, and changing zGroup or alignment replaces the entry and re-sorts the list.